When returning from the niudan (capsule machine) screen, the niudan view in the dynamic feed never fades back in. The shared element is mapped, but the fade-in is skipped, so the view can stay hidden or pop in abruptly. The return transition should map the view and also fade it in, once per prepared transition.

Right now onMapSharedElements checks niudanTransitionPending, puts niudanView under "niudan_machine", clears the flag right away, and starts the recycler layout animation. Then onSharedElementStart checks the same flag before it makes niudanView visible and runs a 150 ms alpha animator from 0 to 1. The comment there says the fade-in only runs if the flag is still set when that callback fires. Mapping probably happens before onSharedElementStart, and by then the flag is already false. So the fade-in never runs, and the view probably stays hidden unless something else shows it.

I'll move the reset into onSharedElementStart, inside its check, so the fade-in still sees the flag and clears it. Later exit transitions still won't remap "niudan_machine", and I'll fix the comment to match. One edge case: if mapping runs more than once before start, the layout animation could play twice. I should check whether the framework calls onMapSharedElements more than once in this flow. If the start callback never fires, the flag stays set and the next exit would remap. A test should check that after a prepared transition, the view is visible and fades in once, and that a second exit doesn't map it.